The remote manager interfaces for the CTDC modules use parameter names that do not match what callers actually pass. The search paging arguments say pageSize/pageIndex rather than a first-row offset and a row count, and exist uses generic names like startDate. Rename these parameters to the real meanings so callers and implementers stop confusing them.

In CTDCTrangThaiCongTyManager, search declares its last two ints as pageSize then pageIndex. Most of the sibling managers are being aligned on firstRowIndex and rowsInPage for the same slots, which suggests the values passed there are an offset and a count, not a page number and a size. exist calls its Date startDate, but for a company-status record the date checked is probably the decision date, so ngayQuyetDinh fits better. Misleading names on a @Remote contract invite callers to swap the int arguments or pass the wrong date. Renaming is enough: the types and order stay the same, so the binary contract does not change.

Other interfaces get the same renames for consistency, including the Javadoc that cites old parameter names. The implementing beans probably need their own parameter names aligned, and that still needs a look. Nothing in behaviour should change. A test should pin down that search treats its fourth argument as a row offset and its fifth as a row count.